On the doctor's personal info screen, tapping the level or class rows before those lists have loaded, or after their requests fail, crashes the app. Tapping them should simply do nothing. The class picker also pre-ticks a class whose name merely appears inside another chosen class's name, such as 内科 inside 犬猫内科. Only the doctor's actual classes should be pre-ticked.

In ActivityPersonalInfo the ml_level and ml_class click handlers loop over levelList and classList straight away. Those fields stay null until their requests succeed, so an early tap or a failed request gives a NullPointerException. I'll break out of each case early when its list is null rather than showing an empty dialog. Nothing useful can be offered then. The string-reading callbacks also swallow an IOException and go on to parse a null string. I'll route that to onError and return.

The pre-selection check runs d_classroom.contains(classes[i]) on the raw comma-separated value, which matches substrings. Splitting and comparing would also work, but wrapping both sides in commas keeps it to one line. It also copes with the trailing comma the stored value can have. Tests should pin down two things. First, with the stub server stopped, clicking both rows leaves the class line at 内科,外科. Second, with d_classroom set to "犬猫内科," and a 犬猫内科 class added, confirming the dialog without changes leaves only 犬猫内科.